The use case that loads the country list is named `FetchSettings2`. That name hides what it does, and readers of `ProfileViewModel` and the other view models that inject it can't tell it returns countries. Rename it to a name that says it fetches countries, and update every place that uses it, so the code is readable and still builds.

Today `ProfileViewModel` takes a constructor parameter already called `getCountries`, but its type is `FetchSettings2`. That class is a `SingleUseCase<CountryList, Void?>` backed by `DaltaFenApi`, so it only returns countries and has nothing to do with settings. The field name and the type disagree, and that is the whole problem. I will rename the class to `GetCountries` instead of adding a new wrapper or alias. Keeping two names for one use case would only add clutter. The repository, the thread parameter and the result type all stay as they are.

The rename reaches other places too. `MyProfileViewModel` and `CreateAccountViewModel` inject the same class. The Dagger factories `ProfileViewModelFactory` and `MyProfileViewModelFactory` refer to it in their provider fields, constructors, `create` and `newInstance`. Their parameter names, such as `fetchSettingsProvider`, can stay for now. I still need to search the project for any other reference, including tests and DI modules. A successful compile with the DI graph resolving is the main check. Any existing country-loading tests should pass unchanged.